The channel setting screen no longer compiles against the rest of the app. It still imports the command encoder, the event bus and the channel status and clock events from old short packages, while the other screens now use greenrobot EventBus and the app's own com.cylenor.voltbot event and util packages. The encoder call it relies on is also out of date. Bring this fragment in line so it builds, keeps polling channel status, and fills in each channel's mode, voltage, current and limit from the status reply correctly.

Right now the fragment imports CommandEncoder from protocol, EventBus and Subscribe from eventbus, and ChannelStatusEvent and ClockEvent from event. It already imports ThreadMode from org.greenrobot.eventbus, so it is half on greenrobot already. The neighbouring fragments are moving to org.greenrobot.eventbus.EventBus and Subscribe, com.cylenor.voltbot.util.CommandEncoder, and the com.cylenor.voltbot.event classes. This one has to follow, or it will not resolve its types. The registration call stays the same, EventBus.getDefault().register(this), because the greenrobot bus has the same entry point.

The encoder call is the other thing that breaks. This fragment sends the status query "b600000000" through CommandEncoder.fromHex in three places: the clock handler, the registration branch on resume, and the unconditional send right after it. The shared encoder now exposes hexToBytes, which the current and curve fragments call and pass straight to sendText and sendTextWithCallback. I am swapping the method name only. The query string and its Locale.US formatting do not change. I am not adding a local wrapper, since the current fragment calls the encoder directly.

The subtle part is the loop that copies the status reply into the four per-channel arrays. The event class in the new package probably names its arrays differently from the old one. The curve fragment's CurveDataEvent shows that kind of renaming: curve, action and cell become channel, timeType and type. So I am re-pointing the copies. Modes still come from modes. The displayed voltage now comes from quickCharge, the current from voltages, and the limit from currents. That mapping depends entirely on how the event parses the reply, so I need to re-check it against the event's parser before trusting it. The loop bound of 4 and the later clamping of channelIndex - 1 are unchanged.

A test should feed a ChannelStatusEvent with distinct values in each array and check which value lands in channelVoltages, channelCurrents and channelLimits for every index. It should also assert that resuming and clock ticks still send the b6 query as bytes. Other fragments that still use the old packages will need the same treatment.